The food entry manager has accumulated clutter that makes it harder to read and review. A local variable in the per-meal calorie summary is misspelled as "breakfest". The nutrient status checks are full of redundant widening casts, a threshold padded with "+ 0.000000f", and a temporary variable used for only one of the checks. The portion adjustment in combo meal saving also carries an unneeded cast. Please tidy this up so the code reads cleanly and consistently, without changing any calorie totals or Under/OK/Over status results.

Today the per-day meal summary loop sums calories into four float locals and stores them in a float array in Breakfast, Lunch, Dinner, Snack order. The breakfast accumulator is spelled breakfestCals. It is only a typo, but it is the sort of thing that trips up a search for "breakfast". The rename stays local to the loop: the declaration, the Breakfast case of the switch, and the array literal. The array order and the TreeMap keyed by date do not change.

The nutrient status method is where most of the noise is. Each goal-based check is written as something like protein < (0.90 * (double)proteinGoal). The literal 0.90 is already a double, so Java promotes the float goal to double on its own and the explicit cast does nothing. I will drop it for protein, carbohydrate, fiber, calcium, iron, vitamin C and potassium. The two vitamin A upper bounds, 990.0f and 770.0f, each have 0.000000f added. That sum is exactly the same float, so the bare literal expresses the same threshold. The iron check is the odd one out: it stores 0.90 * ironGoal in a double named tempFloat and then compares against it. tempFloat is used nowhere else, so I will inline it like the other nutrients and delete the declaration. Its name was misleading anyway, since it held a double.

I am choosing to strip these redundancies rather than go the other way and pull the 0.90 and 1.10 factors into a shared helper or constants. A helper would touch the control flow of every nutrient. It would also have to allow for potassium, whose below-band branch deliberately leaves the initial "Under" in place and sets nothing. Keeping each if/else-if/else exactly as it is means the logic is unchanged by inspection, which is what this cleanup promises.

In saveComboMeal-style code around the ComboMealRecipe loop, adjust is computed as getPortionFactor() times a float cast of getServings(). Removing that cast is only equivalent if getServings() returns float or an integral type. With an int, float times int promotes to float and gives the same result as the cast. With a double, the product becomes double and no longer fits in the float adjust without a cast, so the change would fail to compile. I still need to check the entry class's getServings() return type to confirm it is not double. Nothing outside this file should need to change, since every edit is to locals and expressions inside method bodies.

The edge cases that matter are the band boundaries, because this is exactly where an accidental change in precision would show up. The comments say both ends count as OK. The comparisons are strict less-than and greater-than, and they keep their double arithmetic since 0.90 and 1.10 are still double literals. So a value that sits exactly at 90% or 110% of its goal should get the same status as before. For vitamin A, a value of 990 is OK for males and 770 is OK for females, and anything strictly above those is Over.

A test should pin down several behaviors. It should check Under/OK/Over at and just beyond each boundary for at least protein, iron (since its path changed the most), potassium (including that the initial "Under" is kept below 4230), and both vitamin A bands. It should check that the per-meal map still returns one entry per day from start through end inclusive, with breakfast calories in slot zero. It should also confirm that the combo meal adjustment still multiplies the portion factor by servings.